The start command that renders the app under Robolectric takes only one link through `start.link`. That makes it impossible to reach a state that needs several steps, such as opening an issue and then opening its table of contents. It also ignores popup windows, so a table of contents shown as a popup is missing from both the printed texts and the screenshot.

`start.link` should accept a comma-separated list of links, opened one after another the way a user would open them. Any popup showing over the activity should be dumped and drawn into the screenshot, so these screens can be checked from the command line.

Today `show()` reads `start.link` as one link and turns it into a single VIEW intent. If there are no downloads, it puts that intent's action and data onto the launch intent. If there are downloads, it first runs them and then delivers the link through `controller.newIntent` before settling. There is no way to give a second link. The output covers the activity's decor view and any showing dialogs, but not popup windows. A table of contents opened through `purple://content/toc/open` appears as a popup, which the reader tests reach through `shadowOf(application).latestPopupWindow`, so the start command cannot show it.

For links, I'll split `start.link` on commas and drop blank entries, the same way `start.download` is already parsed, and keep the result as a mutable list. When there are no downloads, the first link is taken off the list and goes onto the launch intent as before. When there are downloads, the first link stays in the list. After setup and `settle`, every download runs and then each remaining link is delivered with `controller.newIntent`, with a `settle` after each one. That way a later link only arrives once the screen from the previous one is showing. This also removes the separate download branch, since both cases end with the same "deliver the rest" loop. One difference: the download branch used to settle once after its link, even with no link. Now `settle` only runs per link, so a downloads-only run no longer gets that final settle, and I'll check that nothing depends on it. A single link, or no link at all, should behave exactly as before.

For popups, I'll ask `shadowOf(app).latestPopupWindow` for the popup and use it only if it is still showing. A stale, dismissed popup must not be drawn. If one is showing, I'll print a "== popup" header, dump its content view, and draw it onto the same canvas after the root, moved to its position from `getLocationOnScreen`. I'm drawing onto one shared canvas rather than writing a second image, so the screenshot matches what a user sees. The `canvas.translate` call happens after the root is drawn, so it doesn't affect the activity. The class documentation should mention both multiple links and popups.

To check this, I'll run the command with an issue link followed by the toc link and confirm that the output ends with a popup section listing the entries and that the popup is drawn into the screenshot. A run with a single link should produce the same output as before.